The receiver null-checks in composable button label lambdas such as PageNumberLabel, along with other parameter checks across the codebase, go through an unclear helper, m2.j_2.e. Readers cannot tell what it checks. These checks should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and behaviour stays consistent.

In PageNumberLabel the lambda casts its first argument to t.j0_2 as buttonScope. It then calls m2.j_2.e(buttonScope, "$this$OutlinedButton") before looking at the changed flags and composer.B(). The name m2.j_2.e says nothing, but the call takes a value and a parameter name, so it is a not-null parameter check. Elsewhere the same helper class has an "a" method, which is used as an equality test. I want every call to read as what it does. Here that means Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "$this$OutlinedButton" message text, with the import added next to the existing ones.

This is one file in a sweep. PageNumberButtons, RatioPickerContent, ProjectTitleButton, PageSelectorLabel (whose m2.j_2.a becomes Intrinsics.areEqual), Task and the zoom factory and updater need the same swap. I'm keeping the messages unchanged instead of dropping the checks, because a null receiver should still fail fast with the parameter name. I still need to confirm that m2.j_2.e throws the same way the intrinsic does. A test should pass null as the scope and assert that the failure names "$this$OutlinedButton". It should also check that the composer.P() skip path still runs when (changed & 17) == 16 and composer.B() holds.